Overlap detection between a card and a taken card misfires when checking the card's suit area. The bottom corners of the suit region are tested using the letter's vertical position and height rather than the suit's own. Suit overlap should be judged by the suit's actual position and size.

In this part of CoordinatesBox, each X check takes the suit's left edge, or left edge plus getSuitSizes().get(0), and tests it against the taken card's horizontal span. The paired Y check, however, adds getLetterCoordinates().get(1) plus getCardLetterSizes().get(1) to the card's Y. So each point mixes the suit's horizontal position with the letter's vertical bottom. Unless the letter and suit happen to share a vertical position and height, the test lands on the wrong spot and reports overlap, or misses it, incorrectly. It looks like a copy-paste from the letter checks.

The fix is to build both corners entirely from suit geometry, getSuitCoordinates().get(1) plus getSuitSizes().get(1), leaving the X checks and the inInterval bounds as they are. I'm not restructuring the method into a shared helper now, just correcting the mismatched terms. A test should place a taken card so it covers the suit's bottom corners but not the letter's, and the reverse, and check that the result follows the suit's position.